The interstitial ad model's duration and exposure_time fields are changing type elsewhere in the project, probably to a boxed Double. The request that parses the banner dictionary must keep building and still fall back to zero when either value is malformed.

In AdvInterstitialRequest, the parser reads duration and exposure_time from bannerDict, parses them as doubles, and in each NumberFormatException handler logs the error with Log.i and assigns a literal integer 0. That is fine while the fields are primitive double, because int widens to double. If the model fields become Double objects, as the wider change probably makes them, an int literal cannot be boxed into a Double and the compiler rejects both assignments.

The smallest fix is to write the fallback as a double literal, 0.0, which autoboxes cleanly and keeps the same value and meaning. I would rather do this than add casts or call Double.valueOf, because it keeps the handlers as simple as they are now. I still need to check the exposure_cap handling further down and any code that reads these fields, since unboxing a null Double would throw. A test should feed a non-numeric duration and exposure_time and assert that both come back as 0.0.